The adapters and helpers across the app build their empty and fixed lists with two project-local helpers, EmptyItems.INSTANCE and ListUtils2.listOf, instead of the standard Kotlin collection functions. Those homegrown copies duplicate library behaviour and make every list-producing site depend on them. I want every such site, starting with MultiTypeAdapter, to use the Kotlin standard collection functions, with the same contents and the same empty-or-filled results.

Today MultiTypeAdapter fills items in three of its constructors. The profile-links variant, view type 0, holds UserAgreement, PrivacyPolicy and RateApp through ListUtils2.listOf. The feed-tabs variant, view type 1, holds Purchases, WatchLaterVod and WatchingHistory the same way. The series variant, view type 3, starts from EmptyItems.INSTANCE, so its count is 0 until items is replaced. I can move these to CollectionsKt.listOf and CollectionsKt.emptyList from kotlin.collections, which MultiTypeAdapter does not import yet. The element order has to stay the same, because position drives binding. The series list is only ever replaced, never mutated in place, so an immutable empty list is fine there.

Touching only this file would leave the helpers half-used, so the same swap goes everywhere EmptyItems appears. That covers ChannelListAdapter, CategoryAdapter, RecommendationAdapter, NodeHitChain, CapturedType2, PidConstants and others. ChainedMap.EMPTY also switches its map to MapsKt.emptyMap. One site needs more than the swap: ClassTypeRef declares its annotations field with the type EmptyItems, so that field becomes a List. Any code that still checks for EmptyItems by identity or instanceof probably needs a look before the helpers can go. A test should pin getItemCount and item order for view types 0 and 1, and a count of zero for a freshly built view type 3.